The recharge discount grid in the marketing tools screens shows bare numbers and blank dialogs. Amounts have no currency sign. The delete confirmation has an empty title, an empty message and buttons with no labels. The edit and create dialogs open without a title. Merchants cannot tell what they are confirming or what a figure means. The adapter should also use the correct recharge discounts presenter class so it builds against it. The wanted result: amounts carry a ￥ prefix, the delete prompt asks for confirmation with cancel and confirm labels, and each dialog states whether it edits or creates a discount.

Right now `bind` in the grid's view holder fills `valueView` and `accountView` by appending an empty string before `bean.getTopup()` and before `bean.getTopup() + bean.getDiscount()`. The user sees a plain integer with no unit. The delete button builds an `AlertDialog` whose message, title, negative button and positive button are all empty strings. An empty button label leaves the buttons hidden, so the confirm path that deletes is unreachable. Both calls to `RechargeEditDialog.showEditDialog` pass an empty title too.

The cause is simply missing literal text. Every user-facing string in this adapter is blank. The same is true in the sibling adapters and the top-up view holder, which also need their labels filled so the feature reads the same throughout: "充…元" and "送…元" in the list adapter, "新增充值优惠" in the top-up holder, ￥ prefixes and "有效期…天" in the card list. Separately, the adapter imports and stores `RechargeDiscountPresenter`. The presenter in the `rechargediscounts` package is probably named `RechargeDiscountsPresenter`, so the import, the field type and the constructor parameter all have to move to that name. I still need to check that whoever constructs this adapter passes that type and that it exposes `saveDiscount` and `saveDiscountWithRemark`.

I could move these strings into `strings.xml` and read them through the context. That would be cleaner for localisation. But the surrounding code hardcodes its Chinese labels inline, including the new report list screen. I'll keep to that style now rather than split the approach halfway; pulling strings into resources can come later across the whole module.

Now the texts themselves. `valueView` gets "￥" plus the top-up amount. `accountView` gets "￥" plus the sum of top-up and discount. The sum sits inside parentheses as a single argument to `append`, so it is added as integers before being turned into text, not concatenated as strings. The delete dialog gets the title "提示", the message "确认删除该充值优惠?", "取消" on the negative button with a null listener so it just dismisses, and "确定" on the positive button, which keeps its existing listener. `onEditClick` opens with "编辑充值优惠" and still prefills the current top-up and discount. The method called `onDeleteClick` actually opens the create dialog and calls `presenter.saveDiscount`, so its title becomes "新增充值优惠", matching the add flow in the top-up holder. The method name is unclear for what it does, but renaming it is outside this task.

Edge cases are limited. Zero or negative values will still render, just with a ￥ in front. I'm using the full-width ￥ character, the same glyph the card list uses, so the screens look alike.

A test should bind a bean with known top-up and discount values and assert the exact text of both views, checking that the second view shows the arithmetic sum. It should trigger the delete button and check the dialog's title, message and both button labels. It should also check the titles passed for edit and create. A compile-level check that the adapter accepts a `RechargeDiscountsPresenter` covers the type rename.